Nearly every Robolectric screen test logs in by handing over the full list of permission codes (`Screens.ALL`). One distribution test even copies that array and overwrites a position by index to drop the "wait for transfer" permission. This is noisy, and it is fragile because it depends on array positions. The normal case should be a plain login with no argument that gives the full set. Tests that need one permission missing should drop it by its name.

Today each test class starts by calling `login(ALL)` or `Screens.login(Screens.ALL)`. That applies in the store-direct orders, rules, member, shopping and checkout tests, and in the distribution delivery, order info, actions, print, courier, search and sign tests. Passing the complete array every time says nothing, since the full set is the default anyone wants. The one outlier is `DistributionOrderListTest`. It makes an `Arrays.copyOf` of `ALL` and puts `"none"` into `noTransfer[8]`, with a comment saying slot 8 is the WaitForTransfer code. If the array is ever reordered, that test silently removes a different permission. It would then assert on the wrong behaviour.

I plan to give `Screens` a no-argument `login()` that grants everything. Every full-permission call site then becomes `login()`. For the outlier, I would call `login()` and then remove `"B9PsaleStoreChangeOrderStatusWaitForTransfer"` by name from `BestApplication.getInstance().getPermissionCodes()`. That collection has to be mutable for this to work; I still need to check how `Screens.login` fills it. I prefer this to keeping a varargs overload. It matches the app's real state, and it names the exact permission instead of a position. Whether `ALL` and the array overload can be removed depends on any remaining callers in the files I haven't touched yet. The tests' assertions stay exactly as they are. The order-list test should still show two orders and the status list without the transfer status. That would show that the removal by name matches the old index trick for this test.